The dialog option on the MCI loan return page should reload the return information rather than confirming cancellation. The page's loading indicator should be driven the same way when a load starts and when it ends, so the spinner stays consistent across retries.

In `MciLoanMakeReturnPresenter`, the return-info request shows the spinner in `doOnSubscribe` and hides it through `ReturnPageResetAction` in `doFinally`. Both call `setLoading` on the page today. I am moving both sides to `setLoading2` together. If only one side changed, a load would turn the indicator on through one setter and off through another, and it could stay stuck.

`ReturnPageResetAction` casts `presenter.getLoadingState()` to `MciLoanMakeReturnPage`, while the presenter itself reads `chargeAri` from `loadingState`. That relationship is unclear to me and needs a look before I rely on it. In `MciReturnDialogCancelListener`, the option now calls `loadReturnInfo()`, which makes it a retry. Its doc comment still names `confirmCancel`, so the comment needs updating too.

I am also dropping `private` from `disposables`. This probably lets tests or the owning screen inspect or clear subscriptions, so its call sites still need checking. A test should pin down three things: tapping the option triggers a fresh `getMciReturnInfo`; the page sees `setLoading2(true)` and then `setLoading2(false)` on both success and error; and repeated taps do not leave the indicator on.